The Wi-Fi network list page of the controllers wizard gets its list state from a shared router-discovery handler built with an unclear numeric selector. It should show the list, a clear "no Wi-Fi networks found" message when the scan is empty, or the permission error, and it should be easy to read.

Right now WifiListViewHolder sets the listener on adapter.typeSelection to a RouterDiscoveryHandler created with 17, the holder itself, the binding and false. The scan page does the same kind of thing with an unclearly named class and the selector 19. A magic integer chooses what a multi-purpose handler does, and that makes it hard to tell which views change for each adapter state, or which empty-state text appears.

I plan to use one small listener, WifiListStateListener, for both pages. It takes the ListLayoutBinding and a string resource for the empty case, here R.string.wifi_networks_not_found. It shows listView only when the state is AVAILABLE, and titleText with that text only when the state is EMPTY. For any other state it shows the footer. The holder reference goes away, so I should check whether the old handler used it. The RouterDiscoveryHandler import goes too. A test should pin down visibility for AVAILABLE, EMPTY and one other state, and that the EMPTY case sets the right text.